The prize preview pager adapter in RollPrizePreviewActivity extends an unclear base class, androidx.fragment.app.j_2, and overrides methods with meaningless names (e, g, v, o). The code is hard to read and does not line up with the standard FragmentPagerAdapter API. It should use the real class and method names so the code is clear and builds against androidx.

PrizePagerAdapter keeps a fixed array of ViewBindingFragment pages and a matching titles array. It returns the array length from e(), the title for a position from g(), the fragment from v(), and null from o(). From how they are used, these map to FragmentPagerAdapter's getCount, getPageTitle, getItem and saveState. The odd names hide that mapping and leave the @Override annotations pointing at an unclear superclass. The same mapping is being applied to the other pager adapters (HomeTabFragment, CitySelectActivity, VerifyIdentityActivity, VisitorActivity), so I want this file to match them.

I am only renaming the superclass and the methods. Each body stays exactly as it is. Returning null from saveState still means no adapter state is saved. The doc comment that names the old methods also needs updating, including its reference to v(). The class comment still mentions e() and g(), so I should check that wording too. Any test should confirm that getCount equals the length of the titles array and that getItem returns the same fragment instance on repeated calls.